The profile PIN update callback is typed as taking anything (Any?), even though it only ever delivers the raw JSON response or null. Callers have to cast blindly to read it. The callback type should say what it really delivers, as sibling parsers are also being tightened.

Right now updateProfilePin hands its caller a callback of type (Any?) -> Unit. handleProfilePinResponse invokes it with the JSONObject it received whenever that response is non-null, and it does no status check. So the only non-null value a caller can get is a JSONObject. The Any? type hides this, so every caller has to cast, and a wrong cast would only fail at runtime. I'm narrowing both the public function and the private handler to (JSONObject?) -> Unit. Behaviour doesn't change. The else branch for a null response presumably still passes null, and the nullable type allows for that.

The other parsers are getting the same treatment: Boolean for the user-pref and subscription parsers, and a typed list plus name for the shelf parser. I'll keep this one consistent with them. Call sites of updateProfilePin still need a look, since existing casts become redundant and lambdas may need their parameter types adjusted. A test should check that a non-null response reaches the callback as the same JSONObject, unchanged.